On the favourite-destinations screen, a user can swipe a row to the left and tap delete, then do the same to a second row before the server has answered the first delete. Each answer should remove the row it belongs to. In the end, both rows should be gone from the list and both favourites gone from the server. This fast double-delete is not covered by any test today. A mix-up between the answers could remove the wrong row or leave a stale one behind, and nothing would flag it.

The existing tests in this class use a helper, swipeAndDelete. It waits for a single favourite, swipes its row and taps the delete button, so it only covers one row. Nothing checks what happens when two deletes are in flight at the same time. That is where a handler that looks up "the currently selected row" or a shared index could remove the wrong item once the first answer arrives. I want a test that drives that exact timing: the user signs up, adds favourites 2 and 3 through the service, opens the "two" tab of MyCollectionActivity from the gallery in MyMainActivity, and waits until the list shows two children.

The tricky part is timing. Anything that runs the main looper, including waitFor, would deliver the first delete's answer before the second swipe happens. So inside the loop I lay out the list with shadowOf(list).populateItems() and do nothing that runs the looper. For row i, I find its vertical middle and dispatch an ACTION_DOWN at x 90 and then an ACTION_MOVE to x 10. I populate again so the revealed delete button is in place, then click child 1 of that row. The helper can't be reused because it waits between steps.

Edge cases: the row positions must come from the fresh layout each time. Child 1 being the delete button matches what the existing helper taps, though that assumption is worth checking. The test should pin down two things. The adapter count should reach zero once the answers arrive, and getUserFavoriteDestns for the user should return an empty destns array. That confirms both server-side deletions happened, not just that the list looks empty.